Streaming playback only plays the first audio chunk it receives: chunks that arrive while audio is already playing are dropped, so the rest of the response is lost. Stopping the stream also leaves the controller looking busy. All chunks should play in order, and stopping should return the UI to idle.

Today handleHexChunk converts the hex into pcmData and calls startPlayback only when isPlaying3() is false. When playback is already running, the bytes go nowhere. So every chunk after the first is thrown away. In the api.build callback, each chunk is also sent to scope.launch(Dispatchers.IO), so several chunks can run at once and reach the player out of order. They can even both see isPlaying3() as false and each start playback. I'll call handleHexChunk directly in the callback so chunks are handled one after another in arrival order. When playback is already active, I'll pass the chunk to player.enqueuePcm, which I'm assuming queues PCM behind what is playing.

The stop path nulls streamApi but never resets the flags. It should also call setPlaying(false) and setPlaybackState(AudioState.Idle), so the next toggle starts clean. One thing still needs a look: does hexToBytes, or anything else in the callback path, block the calling thread, now that the IO dispatch is gone? A test should feed several chunks and check that the first starts playback and the rest are enqueued in order. It should also check that stopping leaves the state Idle and not playing.